On the station setup screen, Back always goes to the same place, even when the screen was opened from Settings to pick a home station. It should return to Settings in that case. The search field should also offer a way to clear typed text and restart the search.

Right now SetupScreen's Back button always fires ReferenceAction(host, 6), whether or not the screen came from Settings. The caption already branches on state.setupFromSettings ("Home station" versus "New trip"), so the flag is available. I'll use the same flag to pick the target: 20 when it comes from Settings, 6 otherwise. That matches how the trip and board screens choose their own Back and Settings actions by reference index. I'd rather not add a separate back handler. I still need to check that 20 really maps to returning to Settings in the host's dispatch.

For the search field, I'll show a "Clear" button only when the text is non-empty. It resets query to "" and then invokes ReferenceAction(host, 14), which should restart the search; index 14 also needs a check in the host. A test should pin down three things: Back from the Settings path lands on Settings, Back from a new trip keeps its old destination, and Clear empties the query and shows no button while the field is empty.